The men's-clothes "Mine" page cannot be reached from the main screen today, because the server's navigation config has no route that can name it as a tab. It should be possible to show it as a main-screen tab. From that tab a guest should be able to sign in with WeChat and open the settings page. That makes the page usable, and the flow should be covered by a test.

The main screen builds its tabs from `ConfigManager.config_navigation`, a JSON list whose entries carry a route path. So a fragment that no screen hosts needs a route provider before the config can point at it. I plan to register the Mine fragment under "/moduleManClothes/ClothesMineFragment", behind a `ModuleProvider` whose `getFragment` returns a fresh instance. I prefer that to wiring the fragment into some activity, because the server is meant to decide which tabs show. The Mine page's rows also need somewhere to go. Orders, coupons and the shopping notice get plain title-plus-empty-state pages. The order page chooses its title from the "obj" extra, clamped to the tab array, so an out-of-range index cannot crash it. Customer service opens the contact-us page.

The test in `ClothesPagesTest` should set the navigation config to a single Mine entry and start `MainActivity`. It then waits, through `LocalBackend.waitFor`, until `tv_login` exists. At that point the name should start with "游客:". Clicking login should, once the backend answers, hide `tv_login` and replace the guest name. The login goes through the server asynchronously, so the test has to wait on visibility and must not assert right away. Finally, tapping `iv_setting` should start `ClothesSettingActivity`, checked through the application shadow's next started activity.